Screens read the signed-in user's id through an accessor whose name no longer matches the one the shared base activity offers. The calls that save a bound phone number and update the nickname on the edit-profile screen use the old name, as do comment, collection and web-view screens. Every screen should use one consistent name, and the id each request sends must stay the same.

Right now bindPhone passes getUserId() as the second argument to savePhoneInfo, and updateNickname passes it to updateNick. The same call appears in HotCommentActivity, CollectionHouseActivity, CommitCommentActivity, HouseDetailsV4Activity, StarActivityWebviewActivity and NewHouseDetailsActivity. The accessor is standardizing on getUid, so these call sites have to follow. Only the name changes; each request must keep carrying the same stored id. DissertationDetailsV2Activity extends GSYBaseActivityDetail instead of BaseActivity and keeps its own copy, which reads "user_id" from PreferencesHelper with "" as the default. I rename that copy too rather than leave a second spelling in the code.

I could keep getUserId as an alias that forwards to the new name. That would leave two names for one thing, so I update the callers instead. Files not in this set probably still call the old name, so I search the project for any remaining getUserId. A logged-out user should still send an empty string, as DissertationDetailsV2Activity's accessor does. I should check that the base class's accessor behaves the same way. A test should pin down that savePhoneInfo and updateNick receive the stored user_id unchanged.